The button layout factory method uses a long, clumsy local variable name for the params object it builds, which makes the short method harder to scan. I want the local renamed to something brief, and the naming made consistent with the rest of the codebase, while keeping the method's output exactly the same: the margins, height, width for both compact and normal modes, and the vertical centering gravity.

Right now createButtonParams in LayoutParamsFactory builds a LinearLayout.LayoutParams starting from WRAP_CONTENT for both dimensions. It sets left and right margins to widthPixels / 60, top and bottom margins to widthPixels / 100, and height to widthPixels / 10. Width is widthPixels / 4 when compact and widthPixels / 3.3 cast to int otherwise, and gravity is CENTER_VERTICAL. All of this goes through a local called localLayoutParams, a name that says nothing useful and repeats on every line. I'm renaming it to ll and touching nothing else, so every expression and the returned object stay identical. I'm not restructuring the arithmetic or pulling the divisors into constants. That would be a separate behavioural review, and here I only want readability.

Since the variable is method-local, the rename can't affect callers. Only this file is changing, so no other file needs its own check that only names move. A test should pin down the resulting params for a known widthPixels in both compact and non-compact modes. That means checking every margin, the height, the width (including the int truncation of the 3.3 division), and CENTER_VERTICAL gravity, so any accidental change in values would show up.